The job tests cannot yet check what the paging lists do when a page fails to load because the device is offline, or whether the same page loads once the network is back. Several screens page their lists as the user scrolls, among them a voice's comment list and the collected-voices tab. Tests need a simple way to drop and restore connectivity. They also need a way to drive the common sequence: fail the first load-more while offline, then scroll again online and wait for the page to arrive.

The shared `Screens` test helper already has ways to scroll a list to its end, let time pass and wait for a condition. It has nothing that touches connectivity. The lists probably ask the `ConnectivityManager` for the active network before fetching the next page, so under Robolectric a test can only force a failed page by changing what that manager reports. The `ProfileJobTest` and `VoicePkJobTest` tests I'm writing both need this.

I'll add `network(boolean on)`. It takes the application's `ConnectivityManager` and sets its shadow's active network info. When off, that is null. When on, it is a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Null is probably the state the app's own network check treats as offline, but that still needs a look. I'm doing this through the system service shadow and not by reaching into app fields with `ReflectionHelpers`, because the app should reach its real "no network" branch.

The retry sequence repeats across tests, so I'll add `loadMoreAfterAFailure(ListView)`. It turns the network off, scrolls to the end, passes 50 ms, turns the network on and scrolls again. It then waits until `getFooterViewsCount()` is 0 and passes 50 ms more so the adapter settles. Relying on the footer going away assumes the loading footer is removed once the page lands. Some tests need to act between the failure and the retry, such as long-pressing the footer, so they will call the pieces themselves.

The tests should show that the failed page loads in full after the retry, with no gaps or duplicates. They should also show that taps or long presses on the footer do nothing.